The notes button in the "report new AutoRadar object" dialog is broken. The app component and the application navigator have been reworked: the component now exposes its dependencies through a different set of accessors, and the navigator lives in a different package. The dialog still builds its configuration from the old accessors and imports the navigator from its old location, so it no longer fits the rest of the app. Tapping notes should open the main app navigation again, as it did before, and should then hide the dialog so the GUI is restored.

When notesButton is tapped, the dialog gets the AndroidAutoComponent from AppBase. It then builds a MainConfig from a WeakReference to the hosting Activity plus eighteen services: navigationService, routeService, mapService, and so on through activityService. It passes that config to ApplicationNavigatorImpl, calls navigate(false), and finally calls hide(). The navigator is imported from the unnamed package. Both the import and those accessor names now belong to the old shape of the code. Elsewhere, callers such as SplashScreenActivity are moving to getter-style accessors like getLicenseManagerWrapper(). So this dialog needs the same treatment, or it stops compiling against the reworked component.

I do not want to add adapter methods that keep the old names alive. I will import ApplicationNavigatorImpl from pl.galnovex.common.activity.navigator and fill MainConfig from the current getters. Those are getApplicationNavigationRepository, getFlutterAppNavigationChannel, getFlutterPluginRegistryIssueWorkaround, getDebugProperties, the wrapper getters, getSystemNavigator, getNavigationRepository, getSplashScreenControllerState, getMapUpdateRecommendedRepository and the rest. MainConfig takes arguments by position, and several may share a type. So the order has to match its constructor exactly, and I still need to check that against MainConfig itself. The compiler will not catch two swapped arguments of the same type. It is still eighteen dependencies after the activity reference.

The rest of the flow should stay as it is. The context is still cast to Activity, so the dialog must still be inflated in an Activity. navigate(false) keeps its argument. I keep hide() rather than hideInternal(true), so the GUI comes back after leaving. Other users of ApplicationNavigatorImpl and of the old component accessors probably need the same import and getter updates, so that still needs a look. A test should check two things when notes is tapped from an Activity-hosted dialog. The navigator should receive a config whose fields are the component's current instances, in the right slots. And the dialog should end up hidden with the normal GUI restored.